The throughput feature does not work with Blaze-family spectrometers. It uses message types those devices do not use for their data buffer and spectra. It sends the buffer switch as a four-byte value where the device expects one byte. It also treats a spectrum request as a command that gets an acknowledgement, then fetches the spectra with a separate query, so fast acquisition fails on a Blaze. Buffer enable, spectrum requests and spectrum reads should match how a Blaze actually behaves. Callers should be able to send several requests before reading their answers, so acquisition stays fast.

Right now `ThroughputImpl` holds an `OceanBinaryProtocolProvider` and sends everything through the generic path. `setBufferEnable` calls `send` with `SET_BUFFER_ENABLE` (0x00100832) and a 32-bit value. `requestSpectrumWithMetaData` calls `send` with 0x00100928 and the count. `getSpectrumWithMetaData` runs `queryDevice` on a separate read type, 0x00100929, and cuts the reply into records of `METADATA_LENGTH` plus two bytes per pixel. That is a request-then-fetch model. A Blaze does not work that way. Its buffer switch is 0x00100810 and carries a single byte. Its spectrum request, 0x00100980, is answered by one message that already holds the spectra, and no acknowledgement comes first. If I wait for an ack, the spectra message gets taken as one, or the read stalls. Asking with a different type finds nothing.

I want requests to run ahead of reads, so request and read have to be separate steps on the wire. The obvious choice is `queryDevice`, but it sends and reads in one call, which loses the pipelining. `send` probably waits for an acknowledgement. So I write the request bytes myself, built with `OceanBinaryProtocolProvider.requestBytes` with the ack flag off, and later I read one whole message. To do that the feature needs a device that can write raw bytes and read a parsed message. So it will take a `NextGenProtocol` instead of the broader provider. `NextGenUSB` needs a public `write` that bulk-outs on the data-out endpoint. Its `readMessage` and the network class's `write` and `readMessage` go from private to public. The interface itself probably has to declare both methods, so that needs a look. So do the spectrometer classes that build this feature, since they now have to pass a `NextGenProtocol`.

Buffer enable stays a command with an acknowledgement, so `sendCommandToDevice` with a one-byte payload is the right call there. A false return becomes an IOException, and `bufferEnable` is only updated after success. I leave `send` alone for integration time, clear buffer and back-to-back capacity. This change does not touch their types.

Reading needs a guard. Because requests and reads are decoupled, whatever message comes next is what I get. If its type is not 0x00100980, or its NACK flag is set, I throw "Failed to read spectra." rather than parse garbage. Record parsing stays the same: the record count is the smaller of the requested count and how many whole records fit in the data. A short message gives fewer spectra, not an error, and a trailing partial record is ignored. I hold both the `in` and `out` monitors around the write and around the read, so other features on the same endpoints do not split a message. The order of those two locks compared with other features is worth a look.

Count is still sent as four little-endian bytes via `intBytes`. The class comment must now describe the Blaze behaviour: one-byte switch, no-ack request, answer as a single message, pipelining allowed.

A test should check several things against a fake `NextGenProtocol`. Buffer enable sends type 0x00100810 with exactly one byte, 1 or 0, and a failed command throws and leaves the flag unchanged. A request writes a single message of type 0x00100980 with the ack flag clear and the count little-endian, and it reads nothing. Two requests followed by two reads return the right spectra in order. A reply holding fewer records than asked returns only those. A wrong message type or a NACK raises IOException.